This composable body still calls helpers with unclear names for plain operations: one guards against index overflow while walking a list of labels, and an opaque pair type carries the slider's bounds. Nobody can tell what these do or what they throw. I want the same behaviour written with standard Kotlin collection and range calls. Then the code can be read and checked directly, and it stays consistent with the code around it.

Two spots in ComposeContentLambda rely on helpers whose meaning is unclear. In the labels loop, when index goes negative, G3.m_2.b0() is called and then throw null runs. The comment says this ends in a NullPointerException. In the slider validation branch, this.payload is cast to b4.d_2, and its a and b fields are read as start and end for the message "Value must be a multiple of step size 1 within … to …". The settings composable that builds that payload is switching to min.toFloat()..max.toFloat(), which produces a ClosedFloatingPointRange<Float>. If I kept the b4.d_2 cast here, that branch would fail with a ClassCastException. So the cast and the getStart/getEndInclusive reads have to change together with it.

For the overflow guard, I call CollectionsKt.throwIndexOverflow(), which throws ArithmeticException. I leave throw null after it as unreachable flow for the compiler. The exception type on that path therefore changes, and I update the comment to match. In practice it only matters past Integer.MAX_VALUE items. The message text and the start/end order stay as they are. The other callers switch the same way (toList, sortedWith, firstOrNull, roundToInt, NoWhenBranchMatchedException). A test should pin down that an invalid slider entry shows the min and max taken from node in that message.